The reminder options in the note dialogs cannot be redrawn by code that calls them the way a restart lambda does, passing the composer, changed and defaults values explicitly. They should be reachable that way, so each option recomposes with the right icon, text, enabled state and click action.

Today ReminderDialogs has only the @Composable ReminderOption, taking an ImageVector, title, optional subtitle, enabled (false by default) and an onClick lambda. A restart lambda such as NoteIconButtonContent calls it with an icon wrapper, a Function0, a runtime.Composer, and changed and defaults ints, and nothing on the object takes that form. I am adding a @JvmStatic overload with that signature. It casts the composer to the concrete composer type, whose odd name e0.s_2 is unclear to me. It runs the real ReminderOption inside the call extension from e0, unwrapping the icon through its real field and wrapping onClick in a plain lambda. I could change the caller to pass exactly what the composable takes, but its calling form is probably fixed, so a bridge next to the composable is the smaller step.

The one real edge case is defaults. When bit 3 (value 8) is set, enabled was not supplied, so it must fall back to false whatever value comes in. The changed argument is not used. The editor's object gets similar bridges for its own callers, so those still need a look. A test should check that defaults of 8 with enabled true gives a disabled option, that defaults of 0 passes enabled through, and that clicking runs onClick once.